The member test suite covers the paid query tools one by one, but nothing checks the tools grid that users actually tap to reach them. The class comment already lists MEMBER-23, 24 and 27..34, while MEMBER-22 (the grid itself) is left out. We want a test that opens the grid, picks a tool and confirms it launches the right tool screen with that tool's price and service id. It should also confirm that a signed-out user is sent to the login screen instead. Without this, a broken grid entry or a missing login gate would go unnoticed.

Today ToolsTest launches each tool activity directly and checks that its result appears and that the balance drops by 1. That tests the tools, but not how a member gets to them. ExtrasActivity_ holds a GridView with id gridview, and its click handler is what puts the price and sid extras into the intent. Every tool activity depends on those extras, so an error in the handler would not show up in the per-tool tests. The login gate on that handler is also unchecked.

I'll add one test. It launches ExtrasActivity_, waits until the adapter reports 11 items (the grid probably loads asynchronously, as other screens here do), and clicks position 9 with performItemClick, using a view from the adapter. This is the same pattern IiotTest uses for its grid. I then read the next started intent and pin its component to IPCXActivity_, price "1.00" and sid "810". The tool tests charge exactly 1 per query, so a price of 1.00 is consistent with them, and sid pins which service the backend charges. Then I set App.isLogin to false, click the same item again and expect LoginActivity_ to start. Reusing one activity instance keeps the test short, and clearing the flag directly avoids depending on a logout flow.

I'm choosing one representative cell rather than all eleven because the per-tool tests already cover the tools themselves. What matters here is the mapping and the gate. Position 9 is IP lookup only if the adapter order stays fixed, so the test also guards that order.

The class needs imports for Intent, GridView, App, ExtrasActivity_ and LoginActivity_, and its comment should now start at MEMBER-22. One thing still needs checking: that setUp resets App.isLogin between tests, so turning it off here does not leak into other tests.